Null-safe equality checks are spread across several helper names on ObjectsUtil (areEqual, equal, x, equalsNullSafe) that all do the same thing. Every call site should use one standard equality helper, so that comparisons read the same everywhere and one of these redundant wrappers does not have to be kept in sync with the rest.

In BookActionContinuation, the retry branch checks whether uiState is neither a ReadyState2 nor equal to ChapterLoading.INSTANCE through ObjectsUtil.areEqual. Only if both are false does it cancel any existing retryJob. Other classes, mostly equals implementations, reach the same null-safe comparison through differently named ObjectsUtil methods, some as unclear as x. I am settling on kotlin.jvm.internal.Intrinsics.areEqual as the one helper. It is the standard Kotlin runtime comparison, so it is probably already on the classpath wherever the coroutines and flow types are used. The catch is that any of the ObjectsUtil variants might not be a plain null-safe equals, so I still need to check each one before swapping it.

In this file the change is one call plus an import of Intrinsics. The retry logic itself is untouched. The behaviour to pin down is that the comparison still counts two nulls as equal and still defers to equals otherwise. A test should show that uiState set to ChapterLoading.INSTANCE does not cancel retryJob, while a different non-ready state does cancel it. Any remaining callers of the ObjectsUtil helpers still need to be found before those helpers can go.